HuiAESUtil2's encryptOfDiyIV and decryptOfDiyIV give wrong results or fail when several threads call them at once, probably because they reinitialise shared static state on every call. Concurrent callers need each call to encrypt or decrypt correctly and independently.

Both encryptOfDiyIV and decryptOfDiyIV begin by calling init(keyBytes) and then use what init prepares. Everything is static, so init most likely writes to shared static fields, probably a key and a Cipher instance. Cipher is not thread-safe, and one thread's init can replace the key or reset the cipher while another thread is between init and doFinal. That would mix keys and IVs or corrupt the cipher state. I still need to confirm in init exactly which static fields it touches.

The smallest fix is to make both methods static synchronized, so they lock on the class and the init-then-use sequence runs as one unit. The alternative is to create a local Cipher per call. That removes the shared state entirely but means restructuring init. Locking does serialise all callers, which I accept for now. Any other static method in the class that calls init or uses the same fields also needs the same lock, so I have to check for those. A test should run many threads at once with different keys and IVs and assert that every round trip decrypts back to its own plaintext.